The text part preview still reaches the part's avatar through the `PartUtils` holder and treats both the avatar and the app config as possibly null. Avatar lookup is now a plain function, and those values are always present. The view holder should follow that API and pass non-null values, so it compiles and stays consistent with the other part holders.

Today `TextPartViewHolder` calls `PartUtils.getPartAvatar(lastPart)` in two places. One is `bindData`, which types the result as `Avatar?`. The other is the path that reloads the avatar when an avatar view exists. Both places cast `appConfigProvider.get()` to `AppConfig?` before handing it to `AvatarLoader.loadAvatar`. The avatar helper is now a top-level `getPartAvatar` in `app.conversation.parts`, so I import it directly and call it unqualified. I also tighten the types to `Avatar` and `AppConfig`. The blocks holder already makes the same move, reading `participant.avatar` and casting to non-null `AppConfig`, so the two holders match.

I keep the null check on the `ImageView?` lookup in the second path. `PartRootView.findViewById` states plainly that a view may be missing from the layout. The avatar and config themselves no longer need nullable handling. If `appConfigProvider.get()` ever returned null, the non-null cast would throw where the nullable one passed null through. That is a behaviour change I should confirm against the provider. A test should check that binding a text part loads the participant's avatar into the avatar view, and that the reload path is skipped when the view is absent.